When the recent-file list is read back with a limit on the number of entries, the last entry comes back with every remaining line glued onto it. With a limit, each entry should be just one line and anything past the limit should be ignored.

Right now `StringUtils.split(str, sep, max)` works like `String.split(regex, max)`. It cuts at separators only while the list holds fewer than max - 1 pieces, and then adds whatever is left as the final piece. For the recent-file list, stored one entry per line, that makes the last entry a string full of newlines, for example "b\nc" when "a\nb\nc" is split with max 2. I want each piece to be exactly the text between two separators, with at most max pieces, and any text after the last kept separator dropped. So the loop runs while the list holds fewer than max pieces. When no further separator is found, it adds the tail and stops, and there is no unconditional add at the end.

Some edge cases change. An empty str still gives one empty piece, and a trailing separator still gives a final empty piece. With max of 1, the result is now only the first line, not the whole string. With max of 0 or less, the result is now an empty list, where before it held one element. Every caller of `split` needs a check for any reliance on the remainder behaviour. The comment above the method must describe the new contract. A test should pin "a\nb\nc" to [a, b] at max 2 and to [a, b, c] at max 5, "" to [""], "a\n" to [a, ""], and max 0 to an empty list.